The static flag in InstallPathLocatorUI that tracks whether the panel is still on its first server search is spelled m_bIsInitialing, which reads as a typo. That makes it awkward to search for and confusing next to the comments that explain the one-time fallback. It should be spelled correctly throughout the class, and the panel's behaviour must stay exactly the same.

The flag is a static boolean shared by every instance. The constructor sets it to true. In run(), after the servers are found, the code checks it: if servervec is empty, it ticks availPrompt, if that box is not already ticked, so CheckBoxListener starts a second, all-servers search. Then it clears the flag and returns. If servers were found, it just clears the flag. The misspelled name shows up in the declaration, the constructor and three places in run(). Nothing about the logic needs to change, only the name. So I am renaming the field to m_bIsInitializing and updating every use together.

I am not doing any wider cleanup, such as making the flag an instance field or dropping the "== true" comparisons. Those would change behaviour or widen the scope beyond a spelling fix. Because the field has package-private access, other classes in the same package could refer to it. Those references would stop compiling, so I still need to search the project for the old name, including any reflection or string lookups. The existing comments describe the flag without naming it, so they can stay as they are. A test only needs to confirm that the class compiles and that the first-search fallback still works: with no servers found, availPrompt gets ticked once and the flag ends up false.